The upgrade download dialog spells out the megabyte-to-byte factor inline as 1024 * 1024 in two places: once when turning the patch size into a byte total, and once when showing downloaded megabytes. The rest of the SDK is replacing bare magic numbers with named shared values. This dialog should use the project's shared megabyte value so it stays consistent with that effort, and the displayed sizes must not change.

In DialogLoading, when the upgrade is patch-primary, mTotalSizeStr holds the patch size in megabytes as text. mTotalSize is computed by parsing that text with Double.valueOf and multiplying by 1024 * 1024. setProgressText divides mWrittenSize by the same product, formats it with two decimals, and shows it next to mTotalSizeStr. The factor appears literally in both places, while other helpers are moving their status codes onto named constants in MARCO. The fix is to import cn.m4399.operate.provider.MARCO and use MARCO.M in both spots rather than adding a local constant in this class. That keeps one source of truth across the project.

I still need to confirm that MARCO.M equals 1048576. I also need to check its type. If it is an int, the multiplication still happens in double because the Double from Double.valueOf is unboxed first, and the division uses doubleValue(), so there is no integer truncation. The non-patch branch uses getGameSizeByte and is untouched. A test should assert that a patch size of "2.5" still gives 2,621,440 bytes. It should also assert that the progress label for a known written size formats the same as before.